The store goods list in the mall no longer builds against the reworked request view model and adapter APIs. The result LiveData was renamed, and the list adapter now wants a mutable list. The fragment should compile again and keep its current refresh and load-more paging.

Right now the fragment observes requestViewModel.getStoreGoodsResult. On a non-load-more reply it passes the received list straight to mAdapter.setNewInstance. It turns off load-more when fewer than 10 items come back. The request view model probably exposes the result now as storeGoodsResult, the same way the history fragment moved to searchGoodsKeywordsResult. The delivered list is probably a read-only List, while setNewInstance needs a MutableList.

I'll switch the observer to storeGoodsResult and copy the list with toMutableList() before handing it to the adapter. I prefer this to changing the view model's types, because the sibling fragments and activities get the same conversion. The copy also means the adapter never mutates the list held in the LiveData state. The load-more branch and the size-under-10 check stay as they are. I still need to check that the append path accepts the incoming list type. A test should pin down that a first page of under 10 items disables load-more and a full page keeps it enabled.